The payment icon button in the cart UI still builds against an older set of composer, modifier, shape and image helpers. The rest of the cart screen, such as the start-leasing scaffold content and its composable holder, now uses the standard Compose runtime and foundation APIs and the current theme palette names. The button should do the same: a clickable, bordered hand-with-money icon with matching rounded clip and border, restart and skip behaviour kept, so that it compiles and looks consistent next to its siblings in the package.

Today PaymentIconButton takes a modifier and an onClick and works out dirty flags by hand. It checks the modifier with I(...) and the lambda with l(...), then skips the body when (dirty & 0x5b) == 18 and u() says the composer is skipping. Otherwise it falls back to Modifier.Companion.a, takes the rounded shape from AppShapes.DEFAULT, and chains Q(...) for the clip, ModifierExtensionKt.clickable, q_2.b for a one-unit border in ColorPalette.BORDER, and a7.e.d1(..., 12, 14). The result goes to ResourceImage with PaymentButtonDefaults.IMAGE_STYLE. It starts the restart group with r(...), ends it with Z(), and writes the restart lambda straight into the scope's d field. Most of these names are unclear on their own. The neighbouring scaffold content has already moved to androidx Composer, ColumnScope, stringResource and the newer palette names, so this file is now the odd one out.

I want to keep the control flow exactly as it is and only change what each call points at. The composer calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. The restart lambda goes in through updateScope rather than a field write, and the recursive call passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). The comment about 18 and the 0x5b mask still holds, because the bit layout does not change. Rewriting the composable at a higher level is tempting, but these dirty-flag checks are the contract the callers already encode, so I leave that arithmetic alone.

For the modifier chain I keep the same order: clip, then clickable, then border, then the d1 call with 12 and 14. The clip becomes ClipKt.clip with a Shape I build locally from f0.f_2.a(8). I am probably giving up AppShapes.DEFAULT here, so I need to check that 8 matches the corner the old rounded shape used. Clickable becomes u_2.d(clip, false, null, onClick, 3). My reading is that the final 3 is a default mask for the two middle arguments, but that needs a check against the helper. The border becomes BorderUtils.border with width 1 and ColorPalette.borderGray. The existing comment warns that clip and border must share one shape. Holding it in a single local named rounded and passing it to both calls keeps that true by construction.

The image changes to z6.n_2.a. It takes the drawable id first, null for the content description, the modifier, and the restart composer with flags 48 and 1016. That drops PaymentButtonDefaults.IMAGE_STYLE and the true flag that ResourceImage took. I should confirm that the new image call's defaults give a comparable size and scaling, and whether PaymentButtonDefaults is still used anywhere or can go. The trace marker local in the old body was never read, so it goes too.

There are some edge cases to keep straight. When bit 0 of defaults is set, the modifier must still fall back to the companion. When bit 1 is set, dirty gets 0x30 and changedInstance is never called on onClick. The restart lambda must capture resolvedModifier rather than the raw parameter, so a defaulted modifier stays defaulted on recomposition. The kotlin.Unit, Function0, Function2 and Intrinsics imports replace the older two-letter packages, and callers elsewhere probably need no change, since the method signature keeps Composer and the same int pair.

A test should render the button and assert that the drawable appears. It should confirm a click calls onClick exactly once, and that with an unchanged modifier and lambda a recomposition skips the body. It should also force a restart through the scope and check the same modifier is reused. A screenshot check would catch any drift in corner radius or border colour between the clip and the border.